The scene class `GameLoop` keeps its `Level` in a field called `renderer`. That reads like a renderer, and there is a real renderer class next to it, so code such as `scene.renderer.grid` misleads readers. The field should be named for what it holds, with every caller and test updated so the project still builds.

Today `GameLoop` declares `public Level renderer = new Level(ball)`. `LevelLoader` replaces that field once the grid size is read from the Settings2 row. `SceneRenderer` reads `scene.renderer.grid` for the off-track check on `sizeZ` and for the orbit centre, and it passes the field to `Renderer.renderScene`. The name is a leftover that hides the fact that the object is the level holding the `ChunkMesh` grid. I'm renaming the field to `level` rather than adding an accessor or an alias. Keeping both names would leave the confusion in place. A plain rename of a public field changes no behaviour, as long as every reference moves with it.

The references to update are `GameLoop.step` and its render call, `LevelLoader`, `SceneRenderer`, and the tests in `LevelLoaderTest`, `RaceRulesTest` and this title-screen test. This test only needs its path changed to `Smooth.titleState.level.grid`. It should still pin the title level to 9 x 24 x 4 with tiles from (1, 1, 1) to (7, 22, 1), and check that the last avatar split is positive. Anything that reaches the field through reflection by name probably needs a look too. The `LevelLoaderTest` reflection targets `ChunkMesh` fields, so it is not affected.